The promo widget view model passes its seven constructor arguments to the shared TEA base class by position. If that base constructor's parameters are reordered, values can silently land in the wrong slots. Each value should keep reaching the same role it does today.

Right now PromoWidgetViewModel hands state, commandHandlers, effectHandlers, reducer, initialCommands, teaUiStateMapper and maxBufferSize to TeaViewModel in that order. Nothing in the call says which base parameter each value fills. The base constructor's order is probably changing, with uiStateMapper and flags coming before initialEvents, and StartFastingViewModel and TrackBodyStatusViewModel are being updated the same way. Some of these arguments may share a type, such as collections of handlers or commands, so a shift in order could still compile while wiring things wrongly. I can't rely on the compiler to catch it.

I'll switch to named arguments: state as initialState, commandHandlers as actors, effectHandlers, reducer, teaUiStateMapper as uiStateMapper, maxBufferSize as flags, and initialCommands as initialEvents. That keeps each value in the role it fills now and makes future reorders harmless. I'd rather not reshuffle the positional list, because that just moves the fragility along. It's still worth checking that maxBufferSize really belongs in flags. Every other TeaViewModel subclass not yet converted needs the same check. A test should confirm that the initial commands fire on creation and that the UI state comes from the given mapper.